The preferences screen's toolbar menu has a "Reset to defaults" action that asks for confirmation, but no test checks that confirming it actually restores the settings of the open tab. A regression test is wanted. It should cover a boolean toggle on one tab and a chosen list value on another, so that a reset which silently skips settings gets caught.

The existing tests in PreferencesActivityTest open a tab with open(tab, subTab), click a row found by its label, and check the stored value on Settings2.getInstance(). Nothing yet covers the reset action. That action is probably wired to the R.id.refresh menu item and then goes through a confirmation AlertDialog. So I'll add a small helper that calls performIdentifierAction on the toolbar menu, waits for idle, and clicks the positive button of the latest ShadowDialog. Driving the real menu and dialog is better than calling some internal reset method, because it is the same path a user takes.

I want two kinds of setting. One is a boolean, "New animate transition comments" on the animations tab (13, 0). Clicking it should turn animateTransitionComments off, and the reset should turn it back on. The other is a list choice, "Comments body space" on the comments view tab (14, 5). Choosing index 2 ("Wide") stores 1.5f, and the reset should bring it back to 1.0f. The test should first assert that each value really changed, so the reset assertion means something. It should also assert exact default values, not just "different from before".